The plan screen's count listeners, including the monthly plan count, still depend on an unclear `events` package. They use `SnapshotListener`, `ChangeEntry`, and cryptic calls like `f()`, `i()`, `d()`, and a numeric `type == 1`. The code is hard to read and doesn't match the Firestore API used elsewhere. The listeners should use the standard Firestore listener and change types, and the labels should keep behaving exactly as they do now.

Today `MonthlyPlanCountListener` implements `SnapshotListener<QuerySnapshot>`. It loops over `queryDocumentSnapshots.f()` as `ChangeEntry` items, and for each entry with `type == 1` it calls `dc.document.d()`. It then sets `monthlyDateText` to the size of `i()` followed by a space and the `Plans` string. The names are opaque, so the intent has to be read from the comments. I'm moving to Firestore's `EventListener<QuerySnapshot>` and `DocumentChange`. The loop will go over `getDocumentChanges()`, check `getType() == DocumentChange.Type.ADDED`, call `getDocument().getId()` in place of `d()`, and take the count from `getDocuments().size()`. I'm assuming type 1 means ADDED and `i()` is the document list. Both should be confirmed before trusting the rewrite. I'm keeping the rest of the logic the same, including the quirks: a non-null `e` is only logged and the loop still runs, the label is rewritten once per ADDED entry, and the discarded id call stays.

The weekly, yearly, habit, and gratitude listeners have the same shape and get the same treatment. Any leftover uses of the `events` types in the fragment code still need a look, since they would stop compiling or leave mixed APIs. A test should feed a snapshot with a mix of ADDED and other changes and check two things. The text should equal the total document count plus " " and the Plans string. When there are no ADDED changes, the label should stay untouched.